The live games repository no longer builds: the mapper and session types it uses now live in other packages, and `LiveGame` renamed its fields to `stationId` and `mediaUrl`. It needs to compile again and keep finding the game that matches a station and stream URL.

Right now the repository imports `toLiveGame` from the old core mapper package and `NetworkSource` from the old core session package. Its lookup picks the first game whose `station` equals the station id and whose `streamUrl` equals the requested URL. Both imports and both field names are stale, so the file breaks for reasons that have nothing to do with its own logic. I'll point the imports at `app.evvanor` and `session`, and match on `stationId` and `mediaUrl`. I could put compatibility aliases or forwarding shims in the old packages instead, but that would keep two names for the same thing, so I'm following the move directly.

The lookup keeps its current behaviour. It still uses `first`, so it still throws when nothing matches. `NowPlayingRepositoryImpl` needs the same kind of update, including its sort field. Other readers of the old `LiveGame` field names probably exist and still need checking. A test should check that the lookup returns the game matching both station id and media URL, and that a game matching only one of them is not returned.